The Glide integration classes in the base64 image-loading code do not match the Glide library's public API. The custom request builder extends a parent type with an unclear name and overrides methods like t0, b, K0 and a0, not the library's own names, so neither the compiler nor a reader can tell what each override does. The request builder, request options, request manager, data fetcher and model loader should be written against Glide's real public classes and method names. They must keep their behaviour, including typed fluent chaining, and build against the library.

Right now AppRequestBuilder extends k_2. Its constructor takes com.bumptech.glide.c_2 and l_2, and every override is a short, meaningless name: t0 and J0 take a t2.e_2, b takes a t2.a_2, K0 through P0 take a Uri, File, Integer, Object, String and byte[], and U, V, W and X take no arguments. Each one calls the same-named super method and casts the result to AppRequestBuilder. The class exists so that chained calls keep the app's own type and don't fall back to the base builder. That purpose is sound. The names are the problem. Nothing in the file says which library method each override is meant to match, and the @Override annotations only hold if a parent type declares exactly those names.

Matching them against Glide's public RequestBuilder makes the mapping clear from the parameter types and the way the methods group. The Uri, File, Integer, Object, String and byte[] variants are the load overloads. The pair taking a listener type are addListener and listener. The no-argument group is optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest follow the same way: decode, diskCacheStrategy, downsample, override, placeholder (int and Drawable), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and apply. The constructor becomes Glide, RequestManager, Class, Context, and the imports move to com.bumptech.glide and its load, request and engine packages.

I could drop the subclass and return plain RequestBuilder everywhere, which would be less code. But AppRequestManager.as builds an AppRequestBuilder, and its asDrawable, asFile, asGif and load overrides cast to it, so the covariant-return design is used on purpose. I keep it and only rename. Each method body stays a super call plus cast, so behaviour doesn't change. I leave the parameter names alone even where they read oddly: compression on diskCacheStrategy, encodeFormat on downsample, options on addListener, isTransformationRequired on useAnimationPool. Renaming them changes nothing at runtime, and it is a separate cleanup.

Edge cases. The six load methods used to have different names and are now overloads. Each signature has to match a superclass overload exactly, or @Override will fail. At call sites, a String argument now goes to load(String) and not load(Object), which is the intended routing. The class still extends the raw parent type, so the casts stay unchecked but legal. Whether transform(Transformation) lines up with the library's generic signature under raw types probably works, but the compiler should confirm it.

This can't be done one file at a time. AppRequestOptions moves to RequestOptions with centerCrop, dontAnimate and the matching option names. AppRequestManager moves to RequestManager: as, setRequestOptions, and apply for wrapping plain options. Base64DataFetcher becomes a DataFetcher with getDataClass, getDataSource, loadData, onDataReady and cleanup. Base64ModelLoader becomes a ModelLoader with handles and buildLoadData. Other callers in the project that still use t0, J0, K0 and the like need a look and must be updated together, or the build breaks.

A successful compile against the real library is the first check, because every @Override verifies one name. Beyond that, a test should confirm three things. AppRequestManager.as returns an AppRequestBuilder. Chaining placeholder, override, priority and each load overload keeps returning AppRequestBuilder. Setting a plain RequestOptions through setRequestOptions ends up wrapped as AppRequestOptions. A small end-to-end load of a base64 string should also confirm that the model loader's handles check and the fetcher's onDataReady still deliver the decoded bytes.